TabSelectionUpdater, the action that flips a group of tab selections on or off, declares its fields and constructor with opaque short type names for the toggle state and the selection map. Nobody reading it can tell what those types are. Other browser classes that take the same state objects are getting readable Compose type names. This class should do the same, so the types match across classes and the code can be read without guessing. Selection behaviour must not change.

Right now TabSelectionUpdater stores a toggle state typed as L0.a_2 and a selection map typed as b0.v. In both the kind 0 branch and the default branch it computes newValue as true unless the toggle state equals the On constant. It reads the map's key view through the field i, collects the matching keys into a list first, and only then writes them, so the map is not modified while its key view is being iterated. The types carry meaning, ToggleableState and SnapshotStateMap, but the names hide it. Neighbouring classes such as ScreenLambda and CheckedStateAction are moving to MutableState, ToggleableState and SnapshotStateMap, and ScreenLambda's kind 2 constructor already takes a ToggleableState and a SnapshotStateMap. So I retype the fields, the constructor parameters and the local states variables to match, and compare against ToggleableState.On.

I only rename types here. The logic stays the same, including the collect-then-write order. The key view keeps its current type, b0.p_2, and is still read through states.i. I still need to check that the map type actually exposes that field, and that every caller constructing TabSelectionUpdater now passes the retyped values. G6.a_2 stays the implemented interface. A test should confirm that with the toggle On the matching keys become false, that with Off or Indeterminate they become true, and that keys which do not match are left alone.